When a copy or move finishes, the app always shows "Files copied successfully.", even when some items could not be copied. Users get no hint that anything went wrong. Instead, the completion message should report how many items failed, so users know to check their files.

Today CopyTask's background step runs CopyWorker.copyAll and then always returns zero. onPostExecute ignores that result and sends the final transfer call with null files, zero counts and completed true. The worker already collects what went wrong in failedFiles, but that information is dropped before it reaches the UI. The completion listener therefore cannot tell a clean run from a partial one, and CopyProgressDialog shows its success toast every time.

I'd rather not add a new callback or widen the listener signature. The completion call already carries an itemCount that is always zero, so I'll have the background step return failedFiles.size() and pass that result as itemCount in the completion call. The doc comment needs updating so "zero counts" no longer covers itemCount. CopyProgressDialog has to read totalItems on the finished event and show "N item(s) could not be copied." when it is above zero. A test should pin down that a move with two failing items produces exactly "2 item(s) could not be copied.", and that a clean copy still shows the success text.